The dashboard UI-update coroutines, LightsIconUpdate among them, each start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads, and they import it only for that. This is dead code that confuses readers and triggers warnings. It should be cleaned up without changing behavior.

In `LightsIconUpdate.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local. The lambda never suspends: it calls `ResultKt.throwOnFailure(obj)`, reads `lightsOn` and `activity`, and updates the UI. So the sentinel is never compared or returned, and the local is pure noise. The `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only to support that local. I am removing both and leaving the rest of the method alone. I am not adding a suspension state machine, because nothing in these updaters awaits anything.

The same pattern appears in sibling updaters such as RpmGaugeUpdate, OdometerUpdate, AltitudeUpdate, DoorsIconUpdate, the mini-gauge updates and CoolantTextUpdate. I am cleaning all of them in the same way so they stay consistent. Other updaters elsewhere probably need a look too. A test should confirm that the lights icon still reflects `lightsOn`, and that a failure passed in as `obj` still throws.